The login bottom sheet no longer compiles. Its analytics calls to logEvent and recordOneTimeEventsFirst use named arguments (sourceLocation, feature, locationDetails, truecallerState, screenEvent, mandirMixpanel, isTruecallerPresent) that the analytics helper does not declare. The logo call passes defaultResId by name to loadImageNormal. Its four string arguments (source, title, subtitle, logoUrl) also need a reader that resolves.

The sheet should build again. Each login, impression, exit and click event should carry the same values as before, still go to Mixpanel, and the default logo should still show when no URL is given.

Right now the sheet builds its logo with loadImageNormal and defaultResId passed by name. It then fires several analytics events: a "login" event, a "login_bottomDrawer_impression" event, a duplicate impression through recordOneTimeEventsFirst, a "login_bottomDrawer_exit" event, and click events from fireClickEvent. All of these use descriptive parameter names such as sourceLocation, feature, locationDetails, truecallerState, screenEvent and mandirMixpanel. The cause is a mismatch. The helper's parameters are probably generic slots (location, source, subType, attr1, attr2, attr3, mixpanel), so none of these named arguments resolve. loadImageNormal probably names its fallback parameter differently, or expects it in second position.

I am not going to add descriptive overloads to the analytics class. It is shared, and the sheet is the outlier. Instead I map each value onto the existing slots. For logEvent, sourceLocation goes to location, the feature string to source, and exactLocation to attr1. The Truecaller flag goes to attr2, screenEvent to subType, and mandirMixpanel to mixpanel, with isMixpanelEvent = true kept. For the logo, I pass the drawable positionally, keeping the empty-string fallback for a null logoUrl so the default drawable still appears.

recordOneTimeEventsFirst is the tricky call. Its slot layout appears to differ from logEvent. There I put sourceLocation in attr1, the Truecaller flag in attr2, and exactLocation in attr3, so the attr1 meaning is not the same across the two paths. That is worth noting for whoever reads the dashboards. The flag also changes from isMixpanelEvent = true to isCleverTapEvent = false. I am assuming the one-time method routes to Mixpanel because a mixpanel instance is supplied, but that still needs a check against its body. Otherwise the impression could quietly stop reaching Mixpanel. The sheet also reads four nullable strings from its arguments bundle under source, title, subtitle and logoUrl, so that reader has to exist with those exact keys and nullable getters. Existing callers that put these keys in the bundle then keep working.

A test should pin down the mapping, not only compilation. With a fake analytics instance, showing the sheet should produce the "login" event with location, source "internal", attr1 exactLocation and attr2 the Truecaller state. The impression should carry subType "impression" and source "login_bottomDrawer". The one-time call should have attr1 sourceLocation and attr3 exactLocation. A click should carry subType "click", and dismissing should log the exit event with source "internal". A bundle missing logoUrl should still load the bottom-sheet logo drawable.